Several parts of the screens draw nothing. The performance cards' two rows are empty: no frame rate, render time, skipped frames or congestion. The delete-profile dialog has no text naming the profile. The profile menu icon is missing. The connect button has no label and no spinner while a profile is connecting. Users cannot read stream health or tell which profile they are about to delete. These pieces should render their content. Numbers should always use a dot as the decimal separator. Render time should be shown against the frame budget when a budget is set.

Today o84 and c84 implement o21 with a `g` that returns Unit. Their doc comments still call them CPU/memory and stream/recording cards, which no longer matches what they hold. In d50 and h50 the body is also an empty Unit return. So the performance rows, the delete dialog text, the profile menu icon and the connect label all compose nothing. The data is already there: r84 carries the health readings, l11 the limits, i40 the profile. Only the rendering is missing.

For the performance cards I want to reuse HealthCardContent, which takes a title and a value string and renders through its own two-argument `h`. To pass the composer and flags straight through, o84 and c84 should become n21, matching that arity, instead of keeping the three-argument o21 form. The other option is to keep o21 and adapt inside `g`, but that would mean guessing which slot carries the composer. I still need to check the sites that wrap o84 and c84 in a composable lambda holder, to be sure they expect the two-argument shape after the switch.

The mapping is: o84 kind 0 is "Frame rate" from health.c in fps, and any other kind is "Render time" from health.d. c84 kind 1 is "Skipped frames" from health.e, and any other kind is "Congestion" from health.f, both in percent with a literal %% in the format. Render time needs one case split. When limits.b is above zero it reads as "x of y ms" against the frame budget. When the budget is zero or negative there is nothing to compare against, so it shows only the milliseconds. Every format uses Locale.ROOT with one decimal, so a device locale with a comma separator does not change the output.

d50 splits on kind. Kind 0 draws the profile's name, profile.b, through the text composable fi4.b, with the composer cast to i31. The other kind draws the menu icon through SurfaceFactory.create with qn3.a. In h50 the composer arrives as the second argument. When showConnecting is set it draws the spinner u83.a first, then the label text resolved from labelRes through wu3.r. The spinner is tied only to showConnecting, so a button that is not connecting shows just its label.

Elsewhere, rr2's singletons b, e and f currently point at f7 kinds 22 to 24. They are being moved to ComposeActionLambda and ProfileScreenContent variants that carry the add-button label, the delete dialog title and the disconnect label. That leaves f7 covering other kinds. I'm updating its comment to note that kinds 19 to 21 are statics that nothing composes, so no one goes looking for their callers. The CPU/memory and stream/recording comments on o84 and c84 also need rewriting, and the java.util.Locale import has to be added.

Tests should cover these points:
- The exact strings for each card kind.
- Both render-time branches, including a budget of exactly zero, which must take the plain "ms" form.
- Rounding to one decimal.
- Output that stays the same under a comma-decimal default locale.
- The percent sign appearing once.
- On the profile side, the delete text shows the profile's name.
- The spinner appears only while connecting, and the label comes from labelRes in both states.